On the invite screen, tapping copy, submit, invited people, recharge or withdraw does nothing. The click handlers are declared without saying which view each one belongs to, so none of them fire. Each button should open its page or perform its action again.

In InviteMainActivity, onCopyClick, onSubmit, onLayoutInvitePeopleClick, onLayoutRechargeClick and onLayoutWithdrawClick are each marked with a bare @OnClick. Without a view id, the binder has nothing to attach them to, so a tap never reaches them. The fix is to give each annotation its id: R.id.tv_copy, R.id.tv_submit, R.id.layout_invite_people, R.id.layout_recharge and R.id.layout_withdraw. I could call setOnClickListener by hand in onCreate, but every other handler here already goes through annotations, so filling in the ids is the smaller and more consistent change.

The handler bodies stay as they are. onCopyClick still does nothing until account info has been stored. onSubmit still rejects only an empty field, not whitespace. The same missing-id problem shows up in @BindView and @OnClick across other screens, such as WitedrawActivity and RecordActivity, so those need the same fix. I still need to check that each id exists in the invite layout. A UI test should tap each of the five views and check that it launches AwardTimeListActivity, CommissionListActivity or WitedrawActivity, or runs the copy or submit logic.